When an ArticleDataSale passes through a Parcel, for example between activities or when state is saved, its distance and postedDate come back empty. They are inherited from ArticleData. The restored sale article should keep them, so screens can still show how far away it is and when it was posted.

Today ArticleDataSale's writeToParcel writes the shared fields. It then writes saleStatus, stock and sellingData last, and its own creator reads them back in that order into a new instance. The inherited distance and postedDate are never written. They are not constructor parameters, so the creator leaves them at their defaults. The comment says only that stock and sellingData have no ArticleData counterpart, but this subclass's own writer and creator leave distance and postedDate out, so the values are lost.

I'll write both properties as serializables after sellingData. The creator then reads them back in the same order and sets them in an apply block on the built object, since they are mutable properties and not constructor arguments. Both are nullable Pairs (Pair<String, Int>? and Pair<Long, Int>?), so the writes and the unchecked casts must handle null. A round-trip test should build a sale article with distance and postedDate set, write it to a Parcel, rewind, and recreate it. The two values must survive, and saleStatus, stock and sellingData must still read back correctly. A second case should use nulls.